In the comment screen's base activity, two names mislead whoever reads them. The field that tracks list scrolling is called `visibleCount`, but it holds the index of the first visible row, not a count. A comment in the scroll callback already has to explain this. In the handler branch that adds a pinned ("top") comment, the locals are named `bundle1` and `code1`, which say nothing about what they are. I want these names to say what the values mean. Behaviour must stay exactly as it is, including when the next page of comments loads.

Right now `onScroll` stores `firstVisibleItem` into a protected int named `visibleCount`. `onScrollStateChanged` then loads the next page only when three things hold: `pageCount == 30`, that field equals 0 (the top row is showing), and `scrollState == 0` (idle). When they do, it increments `pageIndex` and calls `getBaseCommentList(false)`. The name makes the check read as "no items visible", which is wrong. The existing comment in `onScroll` is there only to undo that confusion. Renaming the field to `firstVisiblePosition` lets the condition read naturally. The comments can stay, since they describe the same logic. I'm keeping the field as a protected int with the same initial value of 0, so the load decision can't change.

The `ADD_TOP` case in the handler gets its message bundle and result code into `bundle1` and `code1`. The numeric suffix suggests copy-paste from a sibling case and carries no meaning. I'll call them `topBundle` and `topCode`, and use them for the `-1` net-error toast, the `100` success check, and the reads of "content", "type" and "voice_time". The string keys and the comparisons stay exactly as they are. I'll also check that no other local in that switch scope already uses these new names.

The field is protected, so subclasses of this abstract activity may read or write `visibleCount`. I still need to search the project for other uses before renaming. Any I find must be renamed too, or the build breaks. That is the only knock-on change I expect. The handler locals are method-scoped and can't leak. A test should pin down the load trigger: with `pageCount` at 30, first visible position 0 and scroll state idle, `pageIndex` goes up by one and a fetch happens. If any one of those conditions is off, nothing happens. Another test should cover `ADD_TOP` with code 100, which still builds a local model from the bundle's content, type and voice time.